The icon-attribute handling in RetryDialogFragment stores the PARAM_ICON_ATTRIBUTE value in a misspelled local variable, `iconAttrution`. The same typo sits in AlertDialogFragment, and other misspellings are scattered through the loader code. The spelling should be fixed so the code reads correctly and stays easy to search and maintain. Behaviour must not change.

In RetryDialogFragment, when the params bundle holds PARAM_ICON_ATTRIBUTE, the value goes into a local named `iconAttrution`. A String is resolved through ResourceHelper.getAttrId and then getSysAttrId if the first lookup returns 0. A Number is used directly as the id, and any other type throws IllegalArgumentException. The only problem is the name. I'll rename it to `iconAttribute` everywhere in that block and leave the logic alone. The local is used only inside that branch, so nothing outside the method is affected.

The comment says these rules match AlertDialogFragment, and that class has the same local with the same typo. I'm renaming it there too so the two blocks stay identical. In the same sweep I'm fixing MemeLoader.createAguments to createArguments and WebServiceTaskLoader.detouchListener to detachListener. Those two are methods, not locals, so every caller has to be updated. I know CommentsTabFragment and MemeDetailsTabFragment call createAguments. Any callers of detouchListener still need checking. The compiler will catch anything I miss. No new tests are needed: the change is a pure rename, so a successful build plus the existing behaviour is what shows it worked.